The activities that host Dagger-injected fragments refer to the injector types under unclear short names such as i.a.c, i.a.b and i.a.g.b. This makes the injection wiring hard to read and maintain. They should use the real dagger.android types by their proper names, with no change in behaviour.

CardStatementsActivity implements i.a.g.b, keeps a c<Fragment> fragmentInjector field imported from i.a.c, and overrides p() to return that field as an i.a.b<Fragment>. The same pattern appears in the other fragment-hosting activities: GiftCardActivity, ChargePinActivity, NotificationsActivity, the loan and deposit screens, and others. The short names carry no meaning. From how they are used, they probably correspond to HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjector. I want each activity to declare dagger.android.support.HasSupportFragmentInjector, type the field as DispatchingAndroidInjector<Fragment>, and have p() return AndroidInjector<Fragment>.

I am keeping the method name p() instead of renaming it to the library's usual name. Something else in the project probably calls p() through the interface, so whether that name still fits the real interface needs a check. Everything else stays as it is, including p() returning the field unchanged. That means p() still returns null until an injector sets the field.

The files not covered here need the same edit, or the build will mix the two sets of types. A test should show that each activity still compiles against the interface and that p() returns the injected instance.